Tapping a recipe category while the category list is still loading can sometimes open the wrong category, because the background load writes the shared current-category state that the click handler relies on. Taps should always open the tapped category, whenever they happen.

The fetch loop builds each row by assigning the field catModel, then adds it to loaded. onItemClick assigns that same field from listSadhu and reads it right away to fill the intent extras, and getView assigns it too. If the fetch runs on a worker thread, it can overwrite catModel between the click's assignment and its reads. The click then sends another row's id and name, for example the last one parsed. The existing comment even warns that the background fetch assigns the field.

The smallest fix is to make the fetch stop touching the field and use a local CatModel inside the loop. I could instead guard the field with a lock or change onItemClick to use a local. But the fetch has no reason to share state, so removing the write fixes the cause. getView probably runs on the UI thread with onItemClick, so the click-time read stays valid. The comment needs updating to name only getView. Parsing is unchanged: a non-numeric cat_id still throws, and rows added before it are kept. A test should tap a row while a fetch is in progress and confirm that the intent carries that row's id.